The karaoke horizontal list adapter builds its price label, such as currency then amount, by casting each price entry to MoviePrice. That cast is a movie type, and karaoke prices should not depend on it. It also adds noise to every line that reads a price. Please have the price label read the price entry as it is, without the cast. The text shown must stay the same.

In KaraokeHorizontalRecyclerViewAdapter, when at least one price exists, purchaseType is set from the first entry of getPrice(). Today that entry is cast to MoviePrice twice, once for getCurrency() and once for getPrice(). The cast compiles cleanly if getPrice() returns an untyped list. It also forces a karaoke screen to depend on a movies entity. Now that the list's element type is declared, the cast is redundant. I drop it, call the getters on the element directly, and remove the unused MoviePrice import. The same cleanup applies in the karaoke search, music video, subscription and TV show adapters.

Behaviour should not change. The size() > 0 guard stays. The label is still currency, a space, then String.valueOf of the price. The purchase-type branches stay as they are. I still need to confirm what Karaoke.getPrice() now declares as its element type. It must expose getCurrency() and getPrice(), or this won't compile. A test should check that a karaoke with one price, for example USD 1.99, gives "USD 1.99", and that an empty price list leaves the label's earlier text untouched.